On a family moment's detail screen, family members can like a moment and post a comment, and the author can long press their own comment to delete it. There is no way to reply to someone else's comment. Tapping a comment should let a family member reply to it. The reply should be listed under the moment as "B回复A：content", for example "13800000113回复13800000013：是啊". Deleting the original comment must leave the reply in place. This brings the screen in line with how comment threads work elsewhere in the app (issue 66).

Today the moment detail screen supports a like, a top-level comment typed into the comment field and sent with IME_ACTION_SEND, and long-press deletion of a comment through a confirm dialog. A comment is shown only as "author：content". Tapping a comment row (tv_comment) does nothing useful, so a second family member has no way to answer a specific comment. The reply target probably needs to travel with the /family/moments/comment request and come back in the listing so the row can be formatted as "replier回复target：content". That request and response handling still needs a look.

I want a tap on someone else's comment to open the same comment input as a dialog, with an et_comment field, and to send a reply addressed to that comment's author. The row binding then renders the 回复 form when a target is present. Long press stays tied to deletion, so tap and long press don't conflict. Edge cases: tapping your own comment should probably not start a reply to yourself. Deleting the parent comment should remove only that record, not cascade, so the reply survives as its own comment record.

The likeMoment test should cover this end to end. A second member, 13800000113, joins the family. After the author comments, the test switches login to that member, opens the detail screen, and taps the comment. It types "是啊" in the dialog's et_comment, sends it from the keyboard, and sees "13800000113回复13800000013：是啊". It then switches back to the author, long presses and deletes "真热闹", and waits until exactly one comment record remains and the text "真热闹" is gone from the first screen. After that, deleting the moment still closes the detail screen.